The Koin definition lambdas cast their second argument to ParametersHolder, a type that doesn't match the Koin API this project builds against. The NavigationEventReducerFactory lambda, like its sibling factories, needs to use the parameter type that Koin actually passes, so the module compiles and resolves consistently.

Right now NavigationEventReducerFactory's invoke takes the Scope receiver and the definition parameters. It casts the second argument to ParametersHolder, null-checks both under the names "$this$navigationEventReducer" and "it", and returns a new NavigationEventMapper. The parameters are never read. The problem is the type itself. Across the other factory lambdas, the ParametersHolder imports (sometimes from unclear packages like i20, parameter or parameters) are being moved to org.koin.core.parameter.DefinitionParameters. Scope is also being unified onto org.koin.core.scope.Scope. This file has to follow suit or the cast no longer lines up with what Koin hands in.

The fix is to swap the import and the cast to DefinitionParameters and leave the rest alone. The null-check names and the returned mapper stay the same. A wrapper or a generic Object check would also avoid the mismatch, but it would break from how every sibling factory does it.

A test should resolve the navigation event reducer from a Koin module and assert that it gets a NavigationEventMapper without a ClassCastException. Any leftover references to ParametersHolder in other files still need a look.